The registration helper in RegisterActivity names its plain method parameters mMobile, mPwd and mCode. The project uses the m prefix for member fields such as mType and mPreferenceUtils, so these names look like fields and mislead anyone reading the code. The parameters should get ordinary local names, with the Javadoc updated to match and behaviour left exactly the same.

toRegNetWork takes the phone number, password and verification code. It puts them into the "addMember" request as phoneNum, password and code, and on success saves the password through mPreferenceUtils.setPwd. The parameters carry the m prefix even though they are not fields. Right beside them are real fields, mType and mPreferenceUtils, so at a glance the reader can't tell which values are state and which are arguments. The fix is a pure rename to mobile, pwd and code. pwd stays final because the anonymous RequestCallBack still reads it in onSuccess. The @param tags in the Javadoc must be renamed too, or they will point at names that no longer exist.

I considered a shorter name for the phone number parameter, but mobile reads clearly and sits well next to the "phoneNum" key, which must stay as it is for the server. No field with any of these three names appears in the lines I'm changing, but I'll check the rest of the class so nothing gets shadowed. The call sites pass arguments by position, so they should need no change. This naming cleanup probably runs across other classes as well, and those deserve the same care. There is no behaviour to test. The build compiling, plus a registration producing the same request body as before, is the check that matters.